The "all" option in the catalog pages' category selector is labelled "Toutes les chaînes" ("all channels"). That label is wrong on catalog pages that do not list channels. It should read "Toutes les catégories" so it describes what it actually does, which is clear the category filter.

CategorySelector builds a row of chips. It puts null first, followed by each app.config.Category. Each chip is a ChipButton labelled with categoryName, and it is selected when its categoryId equals selected. Clicking a chip calls onSelect with that id. For the null entry the label falls back to the hard-coded "Toutes les chaînes". That wording fits a channel list, but the selector is documented as the selector for the catalog pages in general. The null entry means "no category filter", so the label should name categories, not channels.

The fix is to change the fallback string to "Toutes les catégories" and update the KDoc to match. I am keeping one shared label rather than adding a per-page label parameter. Adding a parameter would change the signature and every caller, and nothing here needs page-specific wording. Selection and callback behaviour stay the same: null is still first and still maps to a null id. Other places that might repeat the old text, such as tests or other screens, still need a look. A test should check that the first chip reads "Toutes les catégories" and that clicking it calls onSelect with null.